The dialog builder has several misleading names that make the code harder to read and maintain. The local variable for the confirm button in the create method is called as if it were a "position" button rather than the positive button. Both neutral-button setter overloads name their parameter after the negative button and document it that way, which suggests the wrong button is being configured. There is also a spelling mistake ("tilte") in the title setter's Javadoc. I want the names and documentation to match what they actually refer to, with no change in behaviour.

In the builder's create method, the confirm button is looked up by R.id.positiveButton but stored in a local called positionButton. That local is then used to set the text, attach the click listener that forwards BUTTON_POSITIVE to positiveListener, and hide the button when positiveText is null. The two setNeutralButton overloads, one taking a string resource id and one taking a String, both name their parameter negativeButtonText. Their @param tags say the same, even though the value goes into neutralText and the prose already calls it the neutral button's string. The setTitle(int) Javadoc misspells "title". None of this is a functional bug. The names are copy-and-paste leftovers and typos that mislead a reader, especially next to the real negative-button setters.

The fix is purely renaming. positionButton becomes positiveButton at all its uses inside create. The parameter in both setNeutralButton overloads becomes neutralButtonText, along with the matching @param tags and the assignments into neutralText. The typo in the setTitle doc gets corrected. I'm renaming rather than restructuring, for example routing the positive button through the same setButton helper used for the negative button. A refactor like that would change code paths and is out of scope for a readability cleanup.

Java parameter names are not part of the method signature, so renaming them does not affect callers, and the overloads stay distinct by their int versus String types. The local rename is confined to the create method body. Every reference has to be updated together or the code won't compile. The (String) cast on context.getText stays as it is; the existing comment about styled text is untouched.

Nothing else in the project should need to change, since only a local variable, parameter names and comments are affected. Beyond compiling, no new test is really required. If one exists for the builder, it should still confirm that setNeutralButton with either overload sets the neutral text and listener, and that a null positive text hides the positive button.